The comment feed-key lookup has unclear and conflicting parameter names. The abstract declaration, the Post override and the Kudos override each name the same arguments differently. In Post, an int is called "nextCursor" while Kudos treats that slot as a limit. Anyone calling these methods can easily pass values in the wrong order.

The parameters should have consistent, descriptive names everywhere, and behaviour must not change.

Today `FeedObject` declares `getCommentsFeedKeys(feed, teamFeedCommentFeedKey, uniqueKey, i)`. `Post` overrides it as `(post, cursor, paginationDirection, nextCursor)` and `Kudos` as `(teamObject, feedKey, nextPageKey, limit)`. Both overrides pass their arguments to the service the same way: the first string goes third, the int goes fourth and the second string goes fifth. So the behaviour already matches, and only the names tell conflicting stories. I'll settle on `direction`, `cursor` and `limit` in the declaration and in `Post`. In `Kudos` I'll use `direction` for the first string and `feedObject` for the receiver-like argument. I'll also update the `Kudos` comment so it keeps referring to the right parameter.

I'm renaming rather than reordering. Callers pass arguments by position, so reordering the signature would silently swap values at every call site. That means the service call must keep exactly the same positional order. While I'm here, the loop variable `integer` in `removeUserLike` becomes `userLikeId`, and its logic stays untouched. A test should pin down that `getPostCommentsByFeedKey` and `getKudosCommentsByFeedKey` still receive the same team id, remote id, string, int and string in the same positions for a given call.